The Robolectric shadow for MMKV keeps values in memory, but it only handles part of the store's API. Tests for screens that go through MMKV can't run: the cast-screen dialog, the children-lock dialog and the push code read and write flags, strings and longs. The shadow should keep booleans, strings and longs per store id, through both the encode/decode calls and the SharedPreferences-style get/put calls, so these tests run on the JVM.

Today ShadowMMKV stores every value as a String in a per-store map, and it already shadows putInt, returning the real MMKV instance as the Editor, along with what looks like getBoolean. Anything not shadowed falls through to MMKV's native code, which can't load on the JVM. So a test that goes through encode(boolean), decodeBool, decodeString, removeValueForKey, or the SharedPreferences-style putString/getString/putLong/getLong probably fails. The new dialog tests and the push manager likely touch some of these.

I keep the existing scheme of string values in the same map, not a typed map. Booleans and longs go in through String.valueOf. decodeBool goes through the existing getBoolean so both paths parse flags the same way. getLong falls back to defValue when the key is missing and otherwise uses Long.parseLong. A key holding a non-numeric value would throw in getLong, which is acceptable for tests. decodeString and getString return defValue through getOrDefault. The put methods return realMmkv so chained editor calls still work. removeValueForKey just drops the key. A test should pin down a boolean round trip through encode/decodeBool, strings through both APIs, a long through putLong/getLong, defaults for missing keys, and removal. I also update the class comment to list the types it holds.